The anonymous `MyDialog.DialogOnClick` callbacks in the review detail screen name their second parameter `integer`, which says nothing about what it holds. As part of a wider naming cleanup, the parameter should get a name that describes its meaning, without changing any behaviour.

The review detail activity passes three anonymous `MyDialog.DialogOnClick` implementations to `myDialog.dialogshow`. Two belong to reply dialogs that hold a textarea. The second belongs to the "权限不足" notice. Each `onClick(View view, int integer)` names its second argument after its type, not its role. None of the bodies shown ever read it. They call `showLoading()` and `myDialog.hideDialog()`, or just `hideDialog()`. Elsewhere in the project, the order list checks `type == 1` inside a dialog callback. So the value is probably a type or button indicator, and `type` fits that usage.

The same cleanup renames `OrderInarch_url` to `OrderConfirm_url` and `URls` to `url` in other files. I am keeping this file to a plain rename of the three parameters, since the `DialogOnClick` interface may declare a different name and Java ignores parameter names when matching overrides. Because the bodies never use the argument, there is no reference to update and no edge case to consider. A successful compile is the real check. At most, a smoke test could confirm that the reply and permission dialogs still dismiss.